EasCmdErrorHandler still looks up an account's server config through the object graph's serverConfigStore().findByEmail lookup. Server config lookups should go through the object graph's getServerConfigs().getServerConfig accessor instead. Certificate fetching and hasValidCertificates should keep behaving the same, including when no config is stored.

EasCmdErrorHandler resolves the server config for an account's email in two places. One is after sdkMainAccount.fetchCertificates(account), where a missing config is treated as auth method 0 and passed on to handleResult(). The other is hasValidCertificates, which returns true only if a config exists, the account is managed, and ServerConfigHelper.hasCertificateAlias(config) holds. Both reach the config through serverConfigStore().findByEmail(account.emailAddress). The task is to switch both to getServerConfigs().getServerConfig(account.emailAddress) so this class uses that accessor.

I'm swapping only the call and keeping the surrounding null handling: the `?.let ... ?: false` chain and the no-config path. That means getServerConfig has to return a nullable config of the same type as findByEmail. I should confirm that before relying on it. I also need to check that it matches emails the same way, including case, so existing lookups still succeed. Tests should cover three cases: hasValidCertificates returns false when no config is stored, false for an unmanaged account, and true for a managed account whose config has a certificate alias.